ExhibitorsFragment no longer compiles against the current StarterFragment base and the loader callback API. It overrides members that the base class declares in a different form. The exhibitors screen should build again and keep its behaviour: it refetches on any component event and rebuilds only when the remote data changes.

Today ExhibitorsFragment overrides layoutResId as a Kotlin property. It passes an interface-style object to loader.fetchRemote and declares refresh with a non-null ComponentEvent. These forms don't match the base types. The base apparently exposes getLayoutResId() as a Java-style method and refresh with a nullable event. LoadCallback appears to be an abstract class that needs a constructor call, as the sibling fragments like WebBrowserFragment and EventRsvpsFragment do. So I'll make the layout a getLayoutResId() override returning R.layout.exhibitors. The callback becomes LoadCallback<SortedItemList4>(), and refresh takes ComponentEvent?.

The nullable parameter is harmless because refresh ignores the event and just calls onContentShown. The onSuccess guard that keeps an unchanged fetch from resetting the list stays as it is. I'm matching the base signatures rather than changing StarterFragment, because other fragments already rely on them. The main check is that the project compiles. Beyond that, it's worth confirming that refresh(null) still triggers a refetch and that an identical remote result leaves the list alone.